The session storage interface is misleadingly named: it is called an auth API even though it only wraps local preferences, and its methods do not say what they store. The method that seems to save an avatar actually saves the token. The one that seems to update an email saves the refresh token. The one named for the refresh token returns the device id. Tests and callers that read these names draw the wrong conclusions. The interface and its methods should be named for what they persist, so code reads truthfully.

Right now `AuthApi` is bound in Koin and implemented by `SessionStore`. `PreferencesInteractor` already exposes sensible names, but it forwards them to mismatched ones:
- `saveToken` calls `updateAvatar`.
- `saveRefreshToken` calls `updateEmail`.
- `saveSearchQuery` calls `updateDisplayName`.
- `getDeviceId` calls `getRefreshToken`.
- `getCachedOptions` calls `findSavedAccount`.

The sign-out test in `MoreTest` pulls `AuthApi` out of Koin and asserts that `getSavedToken` is empty afterwards. What they really check is that the stored refresh token is cleared, so the test itself misstates its intent. I could add correctly named aliases, but that would leave two vocabularies for one store. I prefer renaming the interface to `PreferencesRepository` and renaming each method to match what the interactor already calls it, such as `getRefreshToken`, `getOptions`, `saveCookies` and `getDeviceId`.

The tricky part is that `getRefreshToken` already exists and means the device id (a Single). After the rename, that same name means the cached refresh token (a Maybe). Every caller of the old name needs checking. The return type differs, so most misuses should fail to compile, but I'll still review them. `SessionStore`, its javadoc references (e.g. to `saveOptions`), the interactor and the Koin module probably all need updating; the module still needs a look.

In the tests, I'll switch the Koin lookups to `PreferencesRepository`. The sign-out test should still show three things: the refresh token Maybe completes empty, the old token gets a 401 on `/options`, and sign-out still leads to the login screen.